The input form presenter still registers uploaded audio through the older audio handler, and it imports KoinComponent and inject from a Koin package path the project is moving away from. It should send submissions through the single newer audio handler and build against the current Koin component API, keeping the submit-and-update-view behaviour the same.

Today InputFormPresenter waits for the file upload to return its link. It then launches on Dispatchers.IO and calls AudioHandler.addAudio with an anonymous AudioCallback that overrides onAddUserAudioResponse. That callback relaunches on scope so view updates land on the Main dispatcher. Its KoinComponent and inject imports come from org.koin.standalone, while other presenters are moving to org.koin.core.component. I'm consolidating audio registration into NewAudioHandler. Rather than rewrite every caller to fit its earlier addAudioApi and onResult shape, with a nullable Resource, I'm reshaping its addAudio to keep the old names: the audioCallback parameter and onAddUserAudioResponse taking a Resource of AudioSubmission. Here that means only the type name changes, and the relaunch-on-scope logic stays as it is.

NewAudioHandler catches every failure and reports it as one generic Resource.Error, so the presenter's error branch still receives an error Resource through the same callback. AudioUploadTask and FenreRixFormPresenter need the same switch, and I'll check that their callback overrides match the reshaped interface. The Koin import swap also runs across several other presenters and Java adapters. A test should check that a submission reaches NewAudioHandler only after the upload supplies the link, and that both the success and error results update the view on Main.